After signing in with a name and password, the app still does not treat the user as logged in during that session, and it never records who signed in. The account option and user screen need to know this, so they can name the user and offer logout instead of login.

Today `LoginTask` builds the login URL from the encoded name and password plus the common parameters and parses the reply. When `status.success` holds, it sets `UrlBuilder.loginToken` from the login string and writes to the "login" preferences. It never sets `MyApplication.loggedIn`, so that flag stays as startup or a logout left it until the next launch. It also keeps no name at all. The reply type is also moving to a shared `LoginResult`, which registration and the login check parse too, so this task has to construct that instead of `LoginResponse`.

On success I set `MyApplication.loggedIn` to true and `MyApplication.currentUser` to the name the user typed. I use the typed name because the startup path reads a login name back from the "username" preference. I still need to check that the preference editor here writes "username" next to the login string, or a restart loses the name. A failed login must leave both fields untouched. A test should pin down three things: after a successful login the flag is true and the name matches the input; a failure changes neither; and after a restart the same name comes back.